Tests that temporarily rewrite the served sample data (the lotto draws file, the statistics file) write it in place. A request the app makes at the same moment can read a half-written file and fail at random. Data swaps in tests should never be seen partly written.

LatestDrawTest replaces "985299" in lotto/draws.json with "รอผล" so a result looks pending, checks that btn_update_result is visible, and then writes the sample back in a finally block. Both writes use Files.writeString on the served file itself. That call truncates the file and then fills it. A fetch still in flight from the fragment, or one that starts during the restore, can read an empty or cut-off JSON body. This is probably worse now that more tabs load from the same data folder at startup, since a news tab is being added.

I'll route both writes through Screens.write. It writes to a ".part" sibling and moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING, so readers see either the old file or the new one. Keeping the helper in Screens lets StatisticTest reuse it for all.json. Because the temp file is a sibling, it sits on the same filesystem, so the atomic move should work. The test's assertions stay the same. What matters is that the pending-result check and the offline retry no longer hit a truncated file.